The Robolectric test code repeats two fiddly pieces of setup in several places. One answers a pending runtime permission request the way the system's permission screen does, so the request counts as ended. The other makes the device report Wi‑Fi or no network. The AppStart launcher, IntroActTest and NetworkTest each carry their own copy, and the copies already differ a little. Each piece should exist once in the shared test support and be used everywhere, so a fix to one copy reaches every caller.

Today AppStart answers a READ_PHONE_STATE request by building an Intent with the permission names and result extras. It then calls the activity's dispatchRequestPermissionsResult through ReflectionHelpers. IntroActTest does the same by hand but hardcodes a single-element result array. For the network, AppStart's "net" command and NetworkTest's private network() helper both set the ConnectivityManager shadow's active network to a connected Wi‑Fi ShadowNetworkInfo, or to null when offline. The copies match in effect but drift in detail, because nobody owns them.

TestSupport is already the shared object all these callers use, so I'm adding two functions there. answerPermissions(activity, request, grant) sizes the result array from request.requestedPermissions, which is the more general form that AppStart already used. setOnline(online) fetches ConnectivityManager from RuntimeEnvironment's application rather than from an activity, so NetworkTest can call it before any activity exists. Granting the permission on the application shadow stays with the callers, because AppStart also denies while IntroActTest only grants.

In NetworkTest, two tests build MainAct, set the network, broadcast CONNECTIVITY_ACTION and wait. I'm folding that into a small broadcastTo(online) helper, and the other call sites use setOnline directly. Callers then drop the imports they no longer need. No new tests are needed. The existing IntroActTest and NetworkTest cases should still pass unchanged, which shows the shared helpers behave like the copies they replace, and `./start` should still respond to "net on/off" and to permission answers.